SharedWorker still depends on in-house helpers: a custom permission checker, an older flow utility package, and a collector object for delivering query results. These are moving to the standard androidx permission check and the shared flow utilities used elsewhere. SharedWorker should compile against them while keeping its behaviour: each query result still reaches the caller's callback, and the cell-info update is requested only once fine location is granted.

Today collectResults builds a ResultsFlowBlock with the worker, the query and a null third argument, and wraps it with flow(...). It passes that through FlowUtils.prepare and then pushes it into a ResultCollector built with 10 and onEach. The ResultsFlowBlock I'm introducing is itself a Flow<Content>, built from just the worker and the content id. It reads SessionPrefs from worker.secondary, falls back to "SWE" and "en-US" when no country or language is selected, and emits the content page from the ApiService. So the extra flow(...) wrapper goes away, and the flow goes straight to prepare. For collection I'll use the helper in app.util.FlowUtils that takes onEach directly rather than a collector object. I still need to check that it calls onEach once per emitted item, as the old collector did.

The location path currently calls app.core.PermissionChecker.check, which returns a boolean. androidx's PermissionChecker.checkSelfPermission returns an int. I compare it strictly against PERMISSION_GRANTED, so any other result is treated as not granted and the cell-info request is skipped. Tests should pin down that onEach receives the fetched page, that the fallback codes are used when prefs are empty, and that the cell-info request happens only when fine location is granted.